Anvil and enchanting behaviour runs twice per event. Overcap enchant scaling gets applied on top of itself, and gem fusion at the anvil fires more than once. Each of these should be handled exactly once per event so that results are predictable and items are not over-buffed or mangled.

In onEnable, the plugin passes a new EnchantOvercapScaler straight to registerEvents. That scaler's constructor already registers itself with the plugin manager, so its handlers are wired up twice and every anvil or enchant event is scaled twice. The fix that respects the class's own design is to construct it and drop the outer registerEvents call, with a short comment so nobody "fixes" it back. I would rather not strip the self-registration out of the constructor, because other places may rely on it.

The explicit registerEvents call for GemFusionAnvilListener also goes. Fusion is probably already wired up or covered by another anvil handler, so this registration doubles it. I still need to confirm that before removing it, or fusion will stop working entirely. A test should fire a single anvil event and check that scaling and fusion each happen exactly once.